The bitset page size for exclusive indexes is a bare 4096 written separately in each place that creates one. The persistent index and the filtered index each carry their own copy. It should be set in one place, so tuning it cannot leave index kinds silently out of step.

Right now fFilteredExclusiveIndexManager's constructor passes a literal 4096 to the fEventExclusiveIndexManager super constructor as the bitset size. fStoreImpl.createIndex passes the same literal when it builds an fPersistentExclusiveIndexManager. Nothing ties the two numbers together. If someone retunes one, the filtered and persistent indexes would page their bitsets differently and nobody would notice. I could add a static on the base index manager, but the store package already has a Constants class. Putting BITSET_SIZE there lets both fStoreImpl and this class reference it without depending on each other.

The value must stay 4096 for now. Persisted queues are probably paged on that size, so changing it here would need its own migration plan. This class needs an import of com.zalvavio.foundation.store.Constants, and fStoreImpl changes in the same spirit. I should grep for any other stray 4096 tied to bitset paging. A small test should check that both index kinds are built with Constants.BITSET_SIZE and that the constant still equals 4096.